The study control view's setup code gives its locals names that don't match the views they hold. The play/pause button is called `imageWrap`, the settings button `settings`, and the speed button `speed`, while the neighbouring `btnBwd` and `btnFwd` already match their view IDs. This makes the wiring of click listeners, the speed label and the badge setup harder to follow and easy to misread. The names should match the view IDs they come from, consistent with the other buttons. Nothing visible to users, and no behaviour, should change. The same kind of naming cleanup is happening in several related view classes.

Right now the setup in StudyControlView looks up each child view by ID and throws a NullPointerException naming the resource if it is missing. Three of those lookups have loose names. R.id.btnPlayPause goes into `imageWrap`, even though it is an ImageButton and not any kind of wrapper. R.id.btnSettings goes into `settings` and R.id.btnSpeed into `speed`. All of these are then passed to the PlaylistItemBinding constructor and used to attach StudyControlClickListener instances, set the speed label from PlaybackDefaults.speed, register StudyControlBadgeSetup through runOnGlobalLayout, and attach a SwitchClickListener with code 10. Someone reading the code later has to map `imageWrap` back to the play/pause button by hand, and the same goes for `settings` and `speed`.

I'll rename the three locals to `btnPlayPause`, `btnSettings` and `btnSpeed` so they match their IDs and the existing `btnBwd`/`btnFwd` style. I could instead read the buttons back through the binding's properties after building it. That would change when and how the references are taken, though, and the binding's field names still need a look. A plain local rename keeps the code exactly as it is apart from the names.

Every use has to follow the rename. That means the arguments to PlaylistItemBinding, which keep the same order and the trailing 5, both StudyControlClickListener registrations with codes 0 and 1, the `"${PlaybackDefaults.speed} x"` label, the runOnGlobalLayout call, and the SwitchClickListener. The SwitchClickListener also takes the settings button as an argument, not just as the receiver, so both places must change. The error messages already use the resource names, so they stay as they are. The locals are scoped to this block, so nothing outside this file depends on them. The related cleanups elsewhere, such as ClickHandler's `scriptView`, BottomControlView's `updateContent` parameters and ScriptView's `setLoopLine` arguments, are separate and independent.

There is no new behaviour to test. The existing checks still matter. The speed button should show the default speed followed by " x", for example "1.0 x". Each button should fire its listener with the same code as before. Tapping settings should still reach SwitchClickListener with type 10 and the same button. A compile is the main guard against a missed reference.